Channel playback has several faults. A streamed sample can read ring frames the reader has not written yet: the interpolation reads one frame past the current one, and once the ring wraps, the wait check no longer matches the written data. So streams click, stall or end at the wrong time. Panned mono sounds also land on the wrong side. getPitch does not return what setPitch was given. setPosition silently accepts a negative position. Streams and in-memory samples should both play cleanly to their real end, with correct panning, pitch and position checks.

In the mixing loop of SampleChannel, the wait for streamed data happens only after `posf += rate`. It spins while `pos < sample.limit && pos + (posf >> SHIFT) > sample.limit`. `pos` is a position in the ring, and `hookSampleEnd` in StreamChannel pulls it back by `sample.length` every time the ring wraps. `limit` counts frames written. After the first wrap the two no longer measure the same thing. The check also ignores the `pos + 1` frame that the interpolation reads, so the mix can pick up stale data. `hookLimit` is documented as the hook for reaching the limit but returns nothing, and nothing in the loop consults it. StreamChannel ends playback through `hookSampleEnd` with `loop || !sound.finished`. That ties the end to the ring wrapping rather than to the last written frame.

My fix is to give the channel a monotonic frame counter. `totalpos` already exists, so I make it volatile, add the same step to it as to `pos`, and compare it with `limit`. The wait moves to the top of each frame, before any read. It spins while `totalpos + 1 >= sample.limit`, which covers the interpolated neighbour, and only while `hookLimit()` returns true. `hookLimit` becomes boolean: true means wait, false means go on. StreamChannel can then decide the end itself. If its reader thread is still alive, it waits. Once the reader is gone and `totalpos` has reached `limit`, it calls `stop()`. Right after the wait I return `j - off` when the channel is not looping and `pos >= sample.length`. I expect `stop()` to leave `pos` at or past the end, but I still need to confirm that. StreamChannel's `hookSampleEnd` then only wraps `pos` and returns true. I considered keeping the old check and correcting `pos` for wraps, but a counter that never wraps is simpler, and the reader side already counts in written frames.

There are three smaller faults in the same file. In the mono branch, the comment says m2 is the second slot of the frame. Yet m2 starts from `m[j]` and m1 starts from `m[j + 1]`, so each side adds onto the other side's existing mix. I swap the reads so each side adds onto its own slot. `getPitch` has the two sample rates inverted. It should be `rate * outputRate / (SHIFT_VAL * sample.sampleRate)`, which is probably the inverse of what `setPitch` stores, though I will check `setPitch` to be sure. `setPosition` checks only the upper bound, so I also reject a negative position.

Beyond this file, StreamChannel needs the new hook and a `getLength` of -1. Its `hookStop` should interrupt and join the reader and clear `sound.channel`, so the sample can be played again without two readers running. AudioManager's `stop` should join its thread and reset `stopped`, so that start, stop and close can be repeated. An edge case is a stream whose reader has finished but left fewer frames than one block. The loop must stop at `limit` rather than wait forever, which the false return from `hookLimit` covers.

Tests should pin several behaviours. A mono sample panned fully to one side changes only that slot of each mixed frame. `getPitch` returns the value passed to `setPitch` when the sample rate differs from the output rate. `setPosition` with a negative value throws. A streamed sample longer than its ring plays its data in order and then becomes inactive. Repeated open, start, stop and close leave exactly one audio thread, and none after close.